The Moshi adapters in com.dormeria.lib.api.models, including the one for ApiOfferedSolution.Hop, import Moshi's types under short, meaningless aliases such as h_2, m_2, s_2, v_2 and c_2. Anyone reading or debugging these adapters has to keep translating those names back to JsonAdapter, JsonReader, JsonWriter, Moshi and Util. The adapters should use the plain Moshi type names, so the code reads like ordinary Moshi adapter code and is easier to review and maintain. Parsing and serialization behaviour must not change at all, including which fields are required and the error messages produced.

Today the Hop adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under the aliases h_2, m_2, s_2, v_2 and c_2. Every reference in the file goes through these aliases. That covers the constructor parameter and superclass, the Options table, the field adapter types, the fromJson and toJson signatures, and the unexpectedNull and missingProperty calls. It is unclear why the aliases exist. They hide nothing and collide with nothing, because the file declares no class named JsonAdapter, Moshi or Util of its own. They only make the code harder to read.

I will drop the "as" clauses and write the real names everywhere an alias is used. This is a pure rename at the import level. Kotlin resolves an aliased import to exactly the same class, so the compiled output and the runtime behaviour stay the same. I considered leaving the imports alone and only adding comments, but that still leaves every signature unreadable. Using fully qualified names inline would be noisier than plain imports. Plain imports are what a reader of Moshi code expects.

The details that must stay byte-for-byte identical are the Options order and everything that depends on it. "transport_mode" sits at index 0 and "details" at index 6, and the when branches depend on those positions. The property-name and JSON-key pairs passed to Util.unexpectedNull and Util.missingProperty must also stay as they are. For example, "transportMode" pairs with "transport_mode", and "duration" pairs with "duration". The same goes for the adapter lookup names passed to moshi.adapter, such as "transportMode", "from", "track", "duration", "vehicle" and "details". The toString text stays as it is, and so does the NullPointerException message in toJson. I am only touching identifiers that were aliases, never string literals or control flow.

The other adapters in the package use the same aliasing scheme and need the same treatment. These are ApiOfferedSolution_Hop_DetailsJsonAdapter, ApiOfferedSolutionJsonAdapter, ApiOptionJsonAdapter and probably more beyond these. ApiOfferedSolutionJsonAdapter also aliases Types as z_2 for the parameterized List of Hop, so Types gets the same fix there. I should search the module for any remaining "as h_2" style imports, so the cleanup is consistent and no file is left half-converted.

One edge case worth a moment's thought is whether any name now clashes once the aliases are gone. Inside this file, "options" is a property and JsonReader.Options is qualified, so there is no shadowing. Nothing in the package appears to define its own Util, but that still needs a quick look before I rely on the plain import. The blank lines between the import groups can stay. Util remains an import from Moshi's internal package, as before, so this does not change the module's dependency on Moshi internals.

Since behaviour must not change, the tests should pin down the current contract. Round-trip a full Hop through the adapter and check the result. Check that a Hop with null track, vehicle and details reads back with those fields null. Check that an explicit JSON null for transport_mode throws a JsonDataException naming transportMode and transport_mode. Check that a missing required key throws the missing-property error. Check that toJson with a null value throws the NullPointerException mentioning nullSafe. If these tests pass before and after the rename, the rename is proven harmless.